The menu and control-config screens, and the player input code, check input by bare numbers such as 0, 1 and 4. A reader can't tell which button is meant, and a mistyped index fails silently. Each input check should name the button it reads.

In this ControlConfigScreen's update, the index passed to isPressedUnrepeated decides everything. 1 moves the row down, clamped at 3. 0 moves it up, clamped at 0. 4 on row 3, the Back row, sets active to false and saves the fire and jump bindings. Only the comments say what these indices mean, and the same indices are used in the volume screens, the shop screen and Player. So I'll refer to the buttons through named constants on WindowInputHelper: UP, DOWN, OK, and elsewhere LEFT, RIGHT, CANCEL, SCREEN_TOUCH, FIRE_4, FIRE_5 and BACK.

The constants have to equal the old literals exactly, or behaviour shifts without any error. A per-screen enum would be another option, but isPressedUnrepeated takes an int, so constants on the helper are simpler. The row bounds and save keys stay untouched. A test should pin each constant to its old value and confirm that OK on row 3 still closes and saves.